In the game screen, two state flags have names that do not match what they do. The one that shows the pause panel reads as a failure state, and the one that shows the lets-play banner reads as a mute setting. This misleads anyone reading the screen code or its tests. The names should describe what the flags actually show, and the level-end test should check the pause state under its accurate name.

In Config, the `failed` boolean controls whether the paused dialog, `pausedDialogSprite`, is drawn, and whether `buttons[4]` is handled as the resume button. It is also one of the conditions that keeps the intro dialog and the move dialog from starting. Nothing about it is a failure. Likewise, `isMuted` only draws `letsPlaySprite` until the tweens finish. I am renaming them to `pausePanelShown` and `letsPlayShown`. Renaming in place changes no behaviour, which seems better than adding new flags beside the old ones.

Every reference has to move together: the field declarations, the idle check before the dialog, the gameOver dialog guard, the drawState branches, the input handling that clears the flag, and the drawState comment. Other uses in the file still need a look. The pause test in LevelEndTest reads the field by name through `flag(device, ...)`, probably by reflection, so a string that is not updated would break silently and not at compile time. The test has to use "pausePanelShown" and keep checking the same things: back opens the panel and back closes it, the on-screen button opens it and resume closes it.